The view holders' bind methods take a single model object but name the parameter in the plural ("items"). The same kind of misleading name appears elsewhere, for example a filename held in a variable called fileExtenstion. The names should say what the values are, so readers do not mistake one item for a collection. Behaviour must stay exactly the same.

In EbooksViewHolder, bind(final Ebooks items) stores the argument in the ebooks field. It then reads the cover photo, title, size, author, pages and category from it. It also passes FilenameUtils.getName of its file link to FileManager.checkPdfFileExists, which decides whether download_layout is shown or hidden. The parameter is one Ebooks object, yet "items" suggests a list. The same pattern appears in the other view holders and adapters: Notes, Media, Categories, Livestreams and Playlist. CategoriesEbooksFragment has similar names: a filename in fileExtenstion, a subcategory id in sub_categories, and a subcategories payload in json_media.

I will rename the parameter to "item" and change every use inside each bind body. I will not rename the parameter after the field (ebooks), because "ebooks = ebooks" would need this-qualification and is easy to get wrong. This is a rename only, so the calls, string concatenation, highlight logic and visibility branches stay the same. Because the parameter is local, callers are unaffected. The compiler will catch any missed reference. The existing behaviour, such as the download indicator following the file-exists check, should probably still be checked by the current tests or a quick manual look.